The public helpers in ColorHex have unclear parameter names: `c`, `str`, and a capital `L` that reads like a type or a constant. Anyone calling these methods from an IDE sees those names in hints and docs. The parameters should get descriptive names. Behaviour, signatures and return values must stay exactly as they are.

Today `toHex` takes `int c`, `isHex` takes `String str`, and `byteHex` and `shortHex` both take `int L`. The uppercase `L` is the worst of these: it breaks Java naming convention and is easy to misread as a literal suffix. `c` and `str` say nothing beyond the type. I'll rename them to `color`, `text` and `value` and update each use inside the method bodies. I'll leave `hsvToHex` alone because its names (`hsv`, `rgb`, `hue`) already carry meaning.

Parameter names are not part of a Java method's signature, so callers need no changes. Overload resolution and binary compatibility are unaffected too. The Javadoc comments on `toHex` and `byteHex` describe behaviour, not the parameter names, so they still read correctly. Nothing here calls for a new test. The existing tests for `toHex`, `isHex`, `byteHex` and `shortHex` should pass unchanged, and that confirms the output formatting with `%02x` and `%04x` is still the same.